The inspection conformance report (ICR) value object carries more than an ICR really has. Besides number, date, vendor, items and documents, it holds a PO number and an inspector on the head, and an item number and a remark on each item. None of these belong to the ICR as the quality module now treats it. The new ICR form and item table should show and edit only the real head fields (number, date, vendor) and, per item, part number, quantity and reject quantity. Saving should store exactly those fields, with items numbered from 1 in order.

Today InspectionConformanceReportVO and its nested Item both implement Serializable. The head holds icrNumber, icrDate, vendorId, poNumber and inspector, plus lists of items and documents. Each Item holds item, partNumber, quantity, rejectQuantity and remark. saveIcr in QualityServerActionManager writes po_number and inspector into icr, and item, part_number, quantity, reject_quantity and remark into icr_item. The item number it writes, though, comes from its own counter starting at 1. It never reads Item.getItem(), so that field is already dead on the save path.

The need comes from the ICR screens I am building. IcrItemTable hands Item.class to OrderDocumentTable, which probably builds its columns from the bean's properties. Any extra getter on Item would then become a column: an editable item number the server ignores, and a remark the form has no place for. IcrAddPane and IcrGeneralPane cover three head fields only: number, date and vendor. So I shrink the VO to match, rather than hiding columns in the table or leaving poNumber and inspector as fields nobody fills. PO-related data gets its own value object, PoReviewVO, instead of riding on the ICR head.

With the fields gone, saveIcr must change with them. The insert and update on icr take just date, vendor and number. The icr_item insert carries five values: icr_number, the counter, part number, quantity and reject quantity. If I write that insert without a column list, it relies on the table's column order and count, so the icr schema needs a look to confirm the po_number and inspector columns are dropped or nullable, and the icr_item schema to confirm the remark column is dropped. findIcrById and any other reader of those getters will also fail to compile until they are updated. I am also dropping Serializable. That is only correct if nothing sends these objects through Java serialization, which I still need to check across the project.

A test should save a new ICR with several items and read it back with findIcrById. Number, date and vendor should round-trip, and the items should come back with part, quantity and reject quantity in their original order. Updating an existing ICR should replace its items rather than append to them. Inserting an ICR whose number already exists should fail.